The loading screen reads the "first startup" preference through a hard-coded string literal, "isFirstIn". Other code that writes or clears this flag can drift out of sync with it. The flag's key should be defined in one shared place, the way the login flag already is, so that reads and writes always agree.

In initView, LoadingActivity reads mIsFirstStartup from the preferences named by SHAREDPREFERENCES_NAME using the literal "isFirstIn", defaulting to true. A few lines later the login state is read with a named constant, KEY_IS_LOGIN. Whatever screen marks the first run as done, probably a guide or welcome screen, has to write the exact same string. A typo on either side fails silently: the default of true would show the first-run flow on every launch. I want a single named key, KEY_IS_FIRST_STARTUP, so the reader and the writer share one definition.

The constant's value must stay "isFirstIn". Otherwise, on devices that have already been installed, the stored flag would be ignored and users would see the first-run flow again. I also need to define the constant where KEY_IS_LOGIN lives, or next to it, and search the project for other uses of "isFirstIn" so they switch to the constant too. A test should check that after the flag is stored as false under the constant, the activity reads mIsFirstStartup as false, and that an empty store still yields true.